The menu's selection state is stored under misleading names. The kart the player picks is kept in a field called selectedLevel, the track grid's frame position and counters are named dtX/dtY and lifeLevel/energyLevel, and the kart grid uses score-based names. Anyone reading GameScreen's sprite loading or the menu-reset code will think it deals with levels, lives, energy or scores. Rename these so each name says what it holds, with behaviour unchanged.

In GameScreen's loading step, case 5 picks the player sprite set from MenuCanvas.selectedLevel, with values 0 to 3. Value 0 gives the boy frames, and 1, 2 and 3 give the c1x, c2x and c3x frames. A set is loaded only while playerFrames is null. The value is the kart chosen on the menu's kart grid, not a level. The same confusion runs through MenuCanvas: the track frame is dtX/dtY, and its column and row counters are lifeLevel and energyLevel. The kart frame is scoreX/scoreY, and its counters are scoreStepCountX/Y. I am renaming, not restructuring. The sprite branching and the null-guarded loading stay as they are, and the comment is updated to refer to selectedKart.

The rename has to reach every user. That means MenuCanvas's declarations and its grid setup, the controller's reset, which subtracts column times step from trackFrameX and row times step from trackFrameY before zeroing the counters, and GameScreen here. The tests read fields reflectively by string name ("dtX", "scoreX"). The compiler will not catch those, so I must update the strings by hand to "trackFrameX" and "kartFrameX". The tests should still pin the existing behaviour: choosing track 1 and kart 2 gives trackIndex 1 and selectedKart 2. Returning to the menu resets trackFrameX to its first cell and trackColumn to 0. Moving right on the kart grid advances kartFrameX by 85. Other code that still names selectedLevel probably remains and needs a search.